The white-list screen's adapter is hard to read and review. Its parameters and locals carry meaningless names such as i, str, str2, inflate and whiteListEntry. Visibility is set with the bare numbers 0 and 8 instead of named constants. Anyone checking the bind or toggle logic has to work out what each value means before they can tell whether the code is correct. I want the adapter written in terms of positions, holders, entries, package names and actions, with the same behaviour as today. That makes later fixes to the white-list feature less error-prone.

WhiteListAdapter does three things. onBindViewHolder casts the holder, fetches the WhiteListEntry at the given index and sets the title and a rounded icon. It then checks whether the entry's package name is in selectedPackages. If it is, the row gets the remove label, the removal background and a visible summary. Otherwise it gets the add label, the normal background and a hidden summary. After that it calls activity.showCount with the set's size. onCreateViewHolder inflates white_list_item, attaches the activity as click listener and wraps the view in a WhiteListViewHolder. toggle flips membership in both the set and whiteListDb, notifies the changed item and reports a click with the package name, label and "add" or "remove". The logic is fine. What is wrong is that it is written as i, str, str2 and setVisibility(0)/(8), so a reader cannot see the intent.

I treat this as a pure rename plus swapping the literals for named constants. The int parameters become position, or viewType in onCreateViewHolder, because those are the framework's meanings. The holder and entry locals get short names. In toggle, str becomes packageName and str2 becomes action, because the string is passed to StatisticsReporter as the action. The visibility numbers 0 and 8 are the values of View.VISIBLE and View.GONE, so the replacement compiles to identical behaviour. View is already used as a type in this file, so it is presumably already imported.

One could argue for a larger cleanup here: adding generics to the raw List and Set, or pulling the two button states into a helper. I am holding back. Generic types would ripple into setData, showWhiteList and WhiteListLoadTask and risk cast changes. A helper would change structure, not just readability, and I want this to be reviewable as a no-op. The existing comments already explain the behaviour well, including the mutable-set requirement in toggle's doc and the per-bind count refresh, so they stay as they are.

The same naming problem runs through the neighbouring classes, and I want the feature to be consistent. WhiteListViewHolder.onFocusChange should use hasFocus and scale. WhiteListLoadTask should use params, thirdPartyEntries, result and whiteList. WhiteListActivity.showCount should take a count, and showWhiteList should take entries and whiteList. In showWhiteList and in StoragePackagesActivity, the setOrientation(0/1) calls on the grid managers should say PageGridLayoutManager.HORIZONTAL and VERTICAL. Those constants are probably inherited from the standard layout manager, but I need to confirm they resolve on PageGridLayoutManager and equal 0 and 1. UninstallListAdapter gets the same treatment for its position, id and loop index names.

The edge cases are mostly about not disturbing anything. toggle still calls notifyItemChanged with a null payload, so a full rebind happens and the count refreshes. The bind order is unchanged: text and icon first, then button state, then the count. The null handling described in the load task comments and in showWhiteList stays exactly where it is. I only rename the variables it flows through.

Since behaviour must not change, a test should pin down the following. Binding a selected entry shows the remove text and background with the summary VISIBLE. Binding an unselected entry shows the add text and background with the summary GONE. toggle on an unselected position adds the package to both the set and the database and reports "add". Toggling again reverses both and reports "remove". Every bind passes the current set size to showCount. On the activity side, a check that more than 9 entries gives horizontal orientation and 9 or fewer gives vertical would confirm the constant swap.